Serializing a LibSeat to XML fails whenever its all-seats or free-seats count is unset, because the converter calls toString on a null value. Such objects should still serialize, simply leaving out the missing attributes. The converter also cannot be instantiated without an enclosing LibSeat.

LibSeatsConverter is declared as an inner (non-static) class of LibSeat. That means it can only be constructed from an existing LibSeat instance. The converter has no use for that outer instance, so registering it with XStream is awkward. Making it a static nested class removes the dependency and doesn't affect canConvert, marshal or unmarshal, since none of them touch outer state.

In marshal, the code writes "allseats" and "freeseats" by calling toString on getAllseat() and getFreeseats(). If either is null, it throws a NullPointerException. I'm guarding each call and skipping the attribute when its value is null. I prefer that to writing an empty string or a default number, which would invent data. The unmarshal side probably still needs a look so that a missing attribute is read back as null and not parsed. A test should marshal a LibSeat with null seat counts, check that no exception is thrown and that those attributes are absent, and confirm a fully populated object still round-trips.